The header left button in ChooseRestaurantForPhoto sets its text size with a bare 0 as the unit argument. It works, but readers have to know that 0 means pixels. The size unit should be stated by name so the code reads clearly. This is part of a wider cleanup of magic numbers.

In the setup code of ChooseRestaurantForPhoto, the left header button gets its size from setTextSize(0, getResources().getDimension(R.dimen.size16)). The first argument is a unit code, and 0 is the pixel unit. That matches getDimension, which already returns a value in raw pixels. So the behaviour is correct, but the literal 0 hides what it means. It could also be misread as "size zero" or "use the default".

I'll use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. The value stays the same, so nothing about rendering changes. I'm keeping pixels instead of switching to an sp or dp unit. Passing a pixel value from getDimension with those units would scale it twice. The same cleanup applies to other places that pass bare 0 or -1 or 8 for units, results or visibility, such as SavedOffersAdapter. There's no new behaviour to test. At most, a check that the button's text size equals the size16 dimension in pixels.